Group change detection in GroupInfoItem misreports changes. Formula names are compared with the formula text by reference, so a formula whose text is equal but held in a different String object counts as changed. This causes needless refresh or re-evaluation of groups. Also, when a group has a null or invalid group formula and no recorded name, hasChangedFormulas returns false straight away and never compares value ranges, so real value-range edits go unnoticed. Text should be compared by value, and value ranges should still be checked in that case.

Right now hasChangedFormulas, and the sort-formula check before it, compare the stored names sortFormulaName, orderFormulaName and groupFormulaName against formulaDef.getFormulaText() with !=. That is reference identity, so the check only holds when both sides are the same String instance. Text read back from a saved state or built fresh is likely a different object, so equal formulas get flagged as changed and atLeastOneChanged is set. I will use Objects.equals for these comparisons. It handles null on either side, which matters because the stored names can be null. Plain equals would need guards. The companion GroupInfoItem elsewhere is making the same switch to value comparison, so the two will stay in step.

The second problem is the early exit. When the group formula is null or invalid and groupFormulaName is null, the method returns false, and the value-range comparison that the doc comment lists as the last step never runs. That branch should return hasChangedValueRanges(options) instead of false. The doc comment needs to say that this case leaves only value ranges to compare.

The sort-formula method has the same null/invalid guard that returns false. I will leave that guard as it is and only fix the equality test there. Tests should check three things. First, equal text held in distinct String instances, for example new String(...), is not reported as a change when dependsOnAny is false. Second, different text is reported. Third, a null group formula with no recorded name still returns true when the value ranges differ, and false when they match.